In OverlayScreen, the static TextScroller field is named `menu`, but it does not hold a menu. It scrolls the overlay's message text, which is built from the lines in `labels`. The name misleads anyone reading or changing the overlay code. Rename it so the name says what it holds, with no change in behaviour.

The private static field `menu` is a TextScroller. It is created in the setup code with a width of GameCanvas.canvasWidth - 40 and a height of 60, and given the joined text from Hud.joinLines(labels). The update method ticks it every frame. The paint path draws it after the panel at hudY + 10 with HCENTER | TOP anchoring. None of this offers choices or selection, so `menu` suggests the wrong thing. I'll call it `messageScroller`, which names both its content and its type's role.

The field is private, so the rename stays inside this class. The three places it is used are the construction and setText in setup, the tick in the update method, and the paint call. All three must change together, and the compiler will catch any I miss. The arguments, the anchors, and the call order stay exactly as they are. No test is needed beyond confirming that the class still compiles and the overlay text still scrolls and draws as before.